The Google button on the account screen's sign-in and sign-up pages does not start a Google sign-in. It is wired to the same generic account callback as other actions, so tapping it never opens Google's account picker and cannot sign the user in. Users should be able to tap the Google button, pick a Google account, and come back signed in, with their profile loaded and the account pages moving on. A failure should show a message on the screen's snackbar. This matters because it is the only way for people with Google-linked accounts to sign in.

Today AccountSettingsContent builds everything inside one remember block keyed on the activity and view model. That block creates the Account3 session on the app's preferences, a SignInClient with an empty option list, and several AccountCallback instances. The two slots that AccountSettingsScreen passes to the sign-in and sign-up pages as their Google button both get AccountCallback(snackbar, scope, navigation, 1). What kind 1 does is unclear, but it does not launch the client's sign-in intent, and nothing on this screen receives an activity result. That is why the button does nothing useful.

Starting Google sign-in needs an activity result launcher. rememberLauncherForActivityResult is a composable call, so it cannot live inside the content's remember block. It has to be registered at the composable's top level. Its result callback needs the same Account3 and SignInClient that the pages use, so I'm moving both out into their own remember(activity) values. The sign-in then works on one session object, not a second copy built on the same preferences. I'm also pulling the kind-0 AccountCallback out as a shared messages value, so the finishing step reports through the same snackbar and navigation the pages already use. For the button itself I want one small object, implementing both the no-argument and one-argument callback shapes, that calls launcher.launch(client.getSignInIntent()). The same instance fills both slots. The launcher's callback launches finishGoogleSignIn on the screen's scope with the activity, client, account, navigation, messages and the raw ActivityResult.

For edge cases: a cancelled or failed picker still comes back through the launcher. finishGoogleSignIn probably has to turn that into a message, not an exception, and that still needs a look. The session and client are keyed only on the activity, so a view-model change no longer rebuilds them. That seems right, since neither depends on it. Elsewhere, sign-out now also clears googleAccountState.

A test should pin down three things. Tapping the Google button on either page launches the client's sign-in intent. A returned result reaches the finishing step with the same Account3 instance the pages hold. A cancelled result shows a snackbar message and leaves the user on the page.